The condition "copyright info has been fetched" (Config.crISBN is non-empty) is written out as an identical anonymous Callable in both BridgeTest and AppActivityTest. I want that wait condition defined once, like the other shared waits in GameCase, so the tests stay consistent and shorter.

Right now getConfigAnswersEachKindOfKey in BridgeTest passes waitFor an inline anonymous Callable<Boolean> that returns Config.crISBN.length() > 0. AppActivityTest has a copy of the same block before it asserts the ISBN, press and author values. GameCase already offers static Callable factories such as logged(tag). So the cleanest fix is one more static helper there, copyrightFetched(), with the exact same check. A shared constant Callable would also work, but a factory method matches the existing style. The check has to stay byte-for-byte the same: a non-empty crISBN is what signals that the copyright fetch has finished.

With the inline Callable gone, BridgeTest no longer uses java.util.concurrent.Callable, so that import goes. The same is true in AppActivityTest, and GameCase probably already imports Callable for its other helpers. This is a refactor with no behaviour change: the existing assertions, such as the contactUrl, updateUrl and deviceOs values and the ISBN string, should still pass unchanged.